GraphicCardView still calls the markdown content view through its old Java-style methods (a bind method and setters for post data and for ignoring the last block's bottom margin). That view now has a Kotlin API, so the card has to use it again to compile and render its text.

GraphicCardView drives its markdown child, binding.content, in three places. In setup it turns on ignoring the last block's bottom margin. When content is set it binds the text along with the post data. In setPostData it forwards the post data. All three calls use setter-style and bind-style methods. The content view now exposes ignoreLastBlockBottomMargin and postData as Kotlin properties and renders with renderMarkdown, so the old call sites probably no longer resolve. I only switch each call to its new form and keep the card's own logic unchanged, including the expand-state handling in setPostData and the short-card branch.

The entry class that builds the card calls setPostData, setCardBean and setPostDetailsCallback explicitly, and it uses TYPE_SHORT as the fallback card type. The card's public methods therefore keep their names. A test should check that renderMarkdown receives the same content and postData as before, that postData reaches the content view, and that the last block still has no bottom margin.